The view lookups in ParticipantViewHolder, and in many other adapters, dialogs and activities, still cast every findViewById result by hand. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

ParticipantViewHolder's constructor binds four fields from itemView: contentLayout, checkBox, avatarView and nameView. Each result is cast explicitly to RelativeLayout, CheckBox, SimpleDraweeView or TextView. Since findViewById became generic (it returns T extends View), the target type is inferred from the field it is assigned to. That makes these casts redundant. Nearby code such as LeaderListDialog already mixes both styles, so removing the casts also makes the code consistent. The cleaner result is to drop the casts rather than keep them or add explicit type arguments.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Inference needs a typed assignment target, so I only touch plain field or local assignments. Any lookup passed straight into a method call should probably keep its cast, and I'll check for those. The same cleanup goes across the other schedule-related adapters, dialogs and activities. No new test is needed. Compiling, plus the existing UI behaviour, covers it.